The HTTP call sites in this fragment, and in several other screens, wrap their EasyHttp builder chains in nested casts to PostRequest or GetRequest before they call execute. The parentheses stack up, sometimes several deep, and sit at different points in each chain. That makes the request code hard to read, easy to break when a header or option is added, and inconsistent from screen to screen. I want every request written as one plain fluent chain from EasyHttp.post or EasyHttp.get through execute. The endpoints, headers, bodies, cache keys and NO_CACHE mode must not change.

Each request method in DetailMainFragment builds its call the same way. It starts with EasyHttp.post or EasyHttp.get, adds the Authorization, agentid and companyid headers, sets the request body for the POST calls, then sets a cacheKey from the class name plus a suffix and cacheMode(CacheMode.NO_CACHE). The whole chain is wrapped in one or two casts to PostRequest or GetRequest so that execute can be called with a SimpleCallBack<String>. The two POST calls are cast twice, once after cacheKey and again after cacheMode. The two GET calls are cast once around the whole chain. That unevenness is a sign the casts were added just to make the code compile, not because they mean anything.

The likely cause is that some builder methods return a more general request type than the one the chain began with, so the concrete type is lost partway and has to be cast back. The casts in SearchFragment add one at yet another point, right after the first headers call. That fits the idea that different builder methods return different static types. I need to confirm that the request classes now keep the concrete type through headers, requestBody, cacheKey and cacheMode. If they do not, the plain chains will not compile, and that part of the library code still needs a look.

Once the chain keeps its type, the cleanest result is one uninterrupted fluent chain. The code offers two other shapes. One is the StatusFilterDialog pattern: assign the cast result to a PostRequest local, then call execute on it. The other is keeping the casts and only tidying the parentheses. Both leave the cast in place and still depend on the request classes by name. Plain chains let me drop the imports of GetRequest and PostRequest here and in the other screens. That includes UserPasswordLoginFragment, where the casts closed with a dangling parenthesis before execute. DetailContactsFragment uses an explicit type argument on EasyHttp.<String>get, which should go too so every call site reads the same way.

One call site here uses the return value of execute, not just its side effect. In requestQuerySimpleCustomer, the result is stored in disposable, which is disposed before the next request. SearchFragment stores its list request in pendingRequest, and DetailContactsFragment stores its request in requestDisposable. Without the casts, execute must still resolve to the overload that returns something assignable to those fields. Otherwise the cancel-before-resend behaviour quietly changes or stops compiling. I also keep the order of builder calls exactly as it is, so that headers set before the body and cache options stay where they are.

Nothing about the requests themselves should change. The URLs, including the query strings built from dfxId and getBusinessMode, the header values from SessionManager, the JSON bodies, the cache key strings and NO_CACHE all stay the same. The early return in requestQueryCustomerLink when getBusinessMode is null stays as it is. The callbacks and their logging are untouched.

A compile of the whole project is the main check, since a missing return type would show up there at once. Beyond that, a test should confirm that each rewritten call still sends the same method, path, headers and body, and still skips the cache. It should also confirm that a second querySimpleCustomer call disposes the first through the stored Disposable, and the same for SearchFragment's pendingRequest.